For a read-only enumeration radio-button field, setting or reading the value does not work. The field's value cannot be changed programmatically, and passing a null value to setValue throws instead of leaving nothing selected. Read-only fields should still let code set and read the value, and setting a null or empty value should just clear the selection.

Right now createReadonlyButtons builds disabled radio buttons, selects the one matching fieldValue, and never puts them in a button group. setValue, though, works entirely through buttonGroup. It clears the selection and then walks buttonGroup.getElements(). For read-only fields it therefore has no group of its own to act on, and reading the value probably goes through the group too. I'll create a fresh ButtonGroup in createReadonlyButtons and add each button to it. The buttons stay disabled and get no listener, so they still fire no value-changed events. Only the grouping changes, and the Javadoc needs to say that.

setValue also calls value.length() without a null check, so a null value throws. I'll guard for null so that null behaves like an empty string, leaving the selection cleared. Tests should cover three things on a read-only field. Setting a matching value selects that button, and reading returns it. Setting null or an empty string leaves nothing selected. Setting the value fires no change events.